In the Robolectric test host, a long-running animation such as the player's shimmer lets simulated media time jump ahead by seconds in a single idle. This breaks timing-sensitive checks of playback. Pausing the choreographer was meant to stop this, but it does not hold. Tests need the clock to move only when the test moves it, as on a phone with animations turned off in developer options.

The setup in Host now pauses frames with ShadowChoreographer.setPaused(true). The idea is that frames only come when the clock reaches them, so an animation asking for a frame cannot push the clock forward. In practice the shimmer still runs, and each frame it asks for advances Robolectric's clock. One idle then carries seconds of media time past what the test expects, and the songMillis-based playback checks go wrong.

The cause is really that animators run at all. Rather than keep adjusting how the choreographer delivers frames, I will do what a phone does with the animator duration scale at 0: every animator ends at once and asks for no more frames. ValueAnimator.setDurationScale is hidden API, so I call it by reflection with 0f. If the lookup or call fails, I throw an IllegalStateException so setup fails loudly and does not go on with time racing. The ShadowChoreographer import is dropped and ValueAnimator is imported. The scale is probably global, so every test run through Host gets it. A test should check that after idling with the player shown, the media position has moved only by the time the test advanced.